On phones whose screen width is anything other than 240, 320 or 480 pixels, the sliding menu bar on the home list ends up with zero height, so it loses its space and collapses. The menu should keep a proper, proportionally sized space on any screen width, because most current devices have other widths.

SlidingTableLayout keeps menu_height and menu_header_height in statics and fills them only in a switch on screen_width for 240, 320 and 480. Any other width matches no case, so both stay 0. The slide distance and the spacer heights computed from them are then 0, and the menu bar at the bottom of mainLayout gets a zero-height layout param. The fix I want is a default branch that scales the 480 values, menu_height as screen_width * 285 / 480 and menu_header_height as screen_width * 50 / 480. A lookup table of more fixed widths would never cover every device, and scaling from the 480 case keeps those three exact widths working as they do now. HomeScreen has the same zero-size problem for its gallery thumbnails, so it needs the same kind of default branch.

The test should run with an xxhdpi, 411dp-wide qualifier, which should give a width that is none of the three. Because the values are static and only computed while screen_width is below 1, the test has to reset screen_width directly and menu_header_height through reflection. It should then open HomeList with initPage and assert that the last child of mainLayout has a positive height. Afterwards it has to reset screen_width again so the value does not carry into other tests.